The quotation detail screen's failure handling for loading the quotation and for adding an amount no longer fits how failures are reported: the handlers expect a structured error, not the plain message string. The screen should get the structured error so it builds and shows failures consistently with other screens.

Today the observers in QuotationDetailActivity pass it.error, the plain String message on DataLoadStatus, into pageLoadFailed and addAmountFailed. The failure handlers elsewhere, such as QuotationListFragment.pageLoadFailed, take a DataLoadError?, so the detail screen's handlers probably expect that type too. That makes these two calls the mismatch. A deeper cause is that the generic DataLoadStatus.fail factory sets only the message and leaves dataLoadError null, so even a correctly typed call would usually receive nothing. I am changing fail so it also builds a DataLoadError with DataLoadErrorEnum.API_ERROR and the same message. With that in place, both observers can read it.dataLoadError.

I keep error on DataLoadStatus and do not wrap the string at each call site. This way every screen (CompletedFragment, InProgressFragment, QuotationListFragment) reads the same field, and failUserNotLogined keeps its own USER_NOT_LOGINED type. The value can still be null if some status is built directly as FAILED without a dataLoadError, so the handlers need to accept and handle null; that still needs a look in QuotationDetailView. A test should check that fail produces an API_ERROR carrying the message, and that both failure paths on the detail screen receive it.